Some location calls on the JS bridge leave the page waiting for an answer that never comes. When `getAddress` has no coordinates, the page gets no callback at all. `getLastKnownLocation` needs a clear failure when the device has no cached fix. A repeated `getLocation` call may not answer the caller that made it. Every call should end in a callback: real data, or an error the page can act on. Made-up values are not acceptable. This matters because page scripts otherwise stall or show stale results.

Today `getAddress` with no usable coordinates (location NaN,NaN) correctly makes up no address. But it also never calls back, and the test pins that silence by asserting that callback "609" is null. In `getLocation`, the `LocationListener` is built only the first time, when `locationManager` is still null. That listener captures the first call's `callbackId`, and the shared `callbackName` field is overwritten on each call. So a second call on the same bridge probably reuses a listener bound to the earlier caller.

I will keep the rule of never inventing an address and add an error callback in its place. In the test, the raw callback for "609" should then start with "null,", which is probably a null data argument followed by an error. For `getLocation`, I will create a fresh listener on every call and first remove any previous one from the manager with `removeUpdates`. I will also stop writing `callbackName`. Keeping one listener and only swapping a stored id would still let a stale update reach the wrong page callback. `getLastKnownLocation` with no fix should return code -1 rather than a zero or empty location.

The test should call `getLastKnownLocation` before the shadow `LocationManager` has a last known location and assert code -1. It should issue an extra `getLocation` ("611") while the manager already exists, so the path that replaces the listener is exercised. It should expect the no-coordinates `getAddress` to end in an error callback rather than none. I still need to check how the error is formatted in the callback string, so the `startsWith` check matches exactly.